DemoActivity reaches the saved language, the audio manager and the main-thread toast through a helper whose names do not say what they do. Reading the language goes through a call named as if it creates a media session. The screen should read the language the user picked from the app's stored preferences, and get these services through the same helper the language picker uses, so the code is clear and consistent.

Right now DemoActivity calls the fully qualified app.util2.AppUtils because app.util.AppUtils is already imported under the same simple name. It uses that class to restore the stream volume (setStreamVolume on stream 3), to post a toast on the main thread, and in onCreate to get the language code through createMediaSession(this).getLanguageCode(). The name suggests a media session, but the value is used as the stored locale. ChooseLangExt saves the choice under "selectedLangCode" in prefs, and it now reaches those prefs through AppHelper.getPrefs. So I'll have DemoActivity go through the same AppHelper for all three calls and read getSelectedLangCode(). That way the writer and the reader share one access path, and the clashing qualified name goes away.

The null check on langCode stays, so a user who never picked a language keeps the default locale. LoadingActivity reads the language through a different settings accessor. SplashActivity and OnboardingClickListener still go through createMediaSession with renamed fields. Those probably need a look so every screen agrees on the same stored value. A test should check that a code chosen in ChooseLangExt is the one DemoActivity applies in onCreate, and that the volume restore and toast still happen as before.